The service pack install test builds its server home from the shipped conf files plus a separate test-only "installed" conf tree. It should test against the real shipped configuration, including the O365 data dictionary, so it cannot pass with settings the product never ships.

Right now, aPackAddsItsTableColumnAndRowsOnceAndNeverWhileTheServerRuns copies five shipped files from ../conf into the home's conf directory. These are product.conf, database_params.conf, system_properties.conf, module.xml and Persistence/persistence-configurations.xml. It then overlays a copy of the /servicepack/installed/conf test resource. That overlay is probably where the test gets its O365 data dictionary. If so, the test checks a hand-kept copy that can drift from what installs really contain.

I'll add O365/data-dictionary.xml to the shipped list and drop the copyDirectory of the test resource. Then the home holds only shipped configuration. FileUtils.copyFile should create the O365 subdirectory the way it already does for Persistence, but I still need to confirm that. I also need to check whether the resource tree supplied anything else the test depends on. If it only holds the dictionary, it can probably be deleted. The test should still prove that the pack's table, column and rows are added exactly once and never while the server runs.